The persistence delegates in the dal contract and customer packages carry imports they no longer use, mostly Contract and Customer, plus a few java.sql and java.util ones, along with stray double blank lines. These raise warnings and clutter the files. Clean them up without changing behaviour.

In PDContractCustomerBrand the imports of obvatia.bl.contract.Contract and obvatia.bl.customer.Customer appear to be leftovers. The class is typed on ContractCustomerBrand, and its methods, such as existsContractCustomerBrand, work with plain long IDs. There is also a doubled blank line after the method that ends with setTimestamp and return idx. Many sibling delegates have the same pattern: unused Contract/Customer imports, and in some, Connection, Date, List, Product or SizeDefinition that are never referenced. These probably date from when the delegates took parent objects rather than IDs.

I plan to delete only the unused imports and collapse the doubled blank lines. I won't reorganise imports or touch any logic. Before deleting each import I need to check the file body for fully unreferenced types, including javadoc {@link} references, which would break the docs if removed. Compilation is the real test. There is no behaviour to pin, and existing DAL tests should still pass unchanged.